The parking call class has fallen out of step with the reworked SIP call and URI classes it builds on, which now use clearer names and a consistent way to reach the session manager. It needs to line up again so the parking flow still works. The parking contact should keep the original call's port and transport. The timeout that ends an unanswered parking call after 30 s should still fire.

ParkingSipCall still uses the older shape of its base classes. The constructor calls setType(3), but AbstractSipCall documents 3 as the EARLY value of state, and the type checks only know 1 and 2. So I switch to setState(3). The override named getLineId has to follow the base method, which becomes getReplacesId, still returning -1 because a parking call replaces nothing. In accept, callId becomes id, which is probably the base field name now. The timeout task calls post on the session manager, but the other call sites now go through CommonUtils.getSessionManager().execute, so I use execute to match.

The subtle part is the parking contact. SipManager2 builds SipUri as user, domain, port, address, transport. The current four-argument call passes the address where the port belongs and drops the transport. I pass this.uri.port, this.uri.address and this.uri.transport in that order. makeCallToParking still overwrites the transport and keeps the port. A test should check that the parking URI string has user 9999 and the original domain and port, that accept stores the returned call id, and that the timeout runs end() on the executor.